The RPC mail service is missing several v3 mail operations that client code needs. Callers cannot report a mail as spam by its server id or fetch the mail watermark. They cannot revoke a sent mail, with an optional reason, or check revoke status for one mail or for all mails. They also cannot mark a mail as a todo or look up address information for a list of email addresses. Finally, they cannot mark a whole folder's or tag's mails read or unread in batches that resume from a continuation token. Each operation should be reachable through the mail service with a typed result.

The method registry in OpenApiMethods already lists a group of v3 mail endpoints, such as reportfishing, reportspam and readlist, all bound to OpenApiDomainType.API.typeValue. There are no entries for watermark, revoke, revoke status (single and all), todo, address info, or the folder and tag token-read paths. Without a registry entry the service layer has nothing to pass to its request helpers, so these features are missing here first. I'll add one constant per endpoint, bound to the API domain like the neighbouring v3 entries rather than the literal 10000 used by the shared-contact block. Revoke status and revoke-all are separate paths, and mail and tag token-read are separate paths too.

There is already METHOD_REPORT_SPAM_MAIL pointing at the same reportspam path. I'm adding METHOD_REPORT_SPAM alongside it so the new reportSpam service method has a matching name. Two constants for one path can drift apart, so I still need to look at who uses the older one and decide whether they should share a single entry.

On the service side, RpcMailService gains the nine operations and MailServiceImpl implements them with post() and small JSON builders, not the gateway() helper used by the login history call. The builders have edge cases: reason and lastToken are left out of the body when null, the addrinfo body carries the address list as an emails array, and the watermark and revoke-status-all calls send an empty object. The seven new result types also need to exist. Tests should check that each method posts to its intended path and that the bodies carry exactly the expected keys, including the null-omission cases.